In the order list, recycled rows sometimes keep the greyed look of an earlier order. After scrolling, an active order can show a desaturated header image or a changed title colour left over from a timed-out order. Each row should always show the styling of its own order, whatever row it reuses.

In `convert`, the adapter builds a zero-saturation `ColorMatrixColorFilter` on every bind. The comment there says it is applied only in the timed-out and fallback branches. Those branches probably also change the title text colour. The branches for normal orders never undo either change. Because `BaseViewHolder` views get recycled, a row that once showed a timed-out order carries the grey filter on `iv_header`, and possibly the altered title colour, into later orders.

The fix is to reset both views at the start of every bind, before the branches run. For the image I can just call `clearColorFilter()`. The title has no comparable "clear", and hard-coding a colour resource could drift from the layout. So I read the layout's `ColorStateList` from `tv_title` the first time any row is bound, store it in a field, and restore it on every bind. That first read has to happen before any branch has tinted the view. Doing it at the top of `convert` ensures this, as long as no other code styles the title earlier; that still needs a look. A test should bind a timed-out order, then rebind the same holder with an active order, and check that the header has no colour filter and the title has its original colours.